The booking result that `BookingResultConverter` produces is now a `TariffBookingResult` instead of a `TicketContainer`. `EosTicketFactory.createEosTicket` now takes that type as well. The ticket web bridge still declares the converted journey as a `TicketContainer`, so it no longer compiles or fits the flow. It should pass the new type straight through when building EOS tickets from a web booking result.

In `TicketJavaScriptInterface` the booking branch deserializes a `BookingResultJson` from `keyOrBookingResult` and converts it with `BookingResultConverter.toJourney`. It Base64-decodes `pathOrTariffContent` and calls `EosTicketFactory.createEosTicket` with the journey, the UTF-8 content and two nulls. The factory now expects a `TariffBookingResult?` as its first argument and reads `bookingObjectGroups` from it instead of `rootGroup`. The local variable here is still typed `TicketContainer`, which clashes with that signature, and probably with what `toJourney` returns now.

The smallest fix is to retype the local as `TariffBookingResult` and import it. I prefer that to adding a conversion back to the old container type, because the factory no longer uses that type. The `ticketType` argument is still null. With null, the factory treats the ticket as non-EOS, takes the service from `MainConfig`'s `EOS_SERVICE` entry and uses the raw content as the path. A test should pin that down: a valid booking JSON plus Base64 content yields a product, and an undecodable booking result still falls into the else branch.